In BannerAdHelper, the parameter of setBannerContentView is called nativeContentView. That name looks copied from the native-ad helper and misleads anyone reading the banner code or calling it with named arguments. It should carry a name that matches the banner container it sets.

Right now setBannerContentView takes a FrameLayout named nativeContentView. Inside runCatching it assigns that value to the bannerContentView property and looks up shimmer_container_banner in it. Then, but only if the lifecycle state is between CREATED and RESUMED, it hides the view and the shimmer when canRequestAds() is false, and it calls showAd when canShowAds() is true and bannerAdView is non-null. The parameter name is the only thing wrong. I want to rename it to bannerContentView to match the property it fills.

That name clashes with the property, so the assignment has to use this.bannerContentView on the left. Every other use inside the function should point at the parameter. Those are the findViewById call, the GONE visibility and the showAd argument. Since a parameter shadows a class property of the same name inside the function body, the bare name will resolve to it, so nothing changes in behaviour. The catch is that any callers using the named argument nativeContentView = ... will break, so I need to search for them. A test only needs to check that the property and the shimmer view still get set, and that hiding and showing still follow the lifecycle and consent checks.